The class the tracker map uses for clustering history points is named as if it only held listeners. In fact it owns the clustering algorithm, its read/write lock and the cluster() call, and its inner `listeners` field is where the cluster and item click listeners get registered. Anyone reading the map controller or the main fragment gets the wrong idea of what this object is. The class and that field should be renamed to match their roles, and the call sites tidied up. Clustering and click behaviour must stay exactly as they are.

Right now TrackerMapController declares a `ClusterListeners<HistoryMarker> clusterManager` field. It implements `ClusterListeners.ClusterItemClickListener` and `ClusterListeners.ClusterClickListener<HistoryMarker>`. It registers itself twice: once as `clickHandler` and `itemClickHandler`, and once through `clusterManager.listeners.setOnClusterClickListener` and `setOnClusterItemClickListener`. The field is already called clusterManager, which shows how the type is really used. The type name and the inner `listeners` member are the misleading parts. That inner member is probably the renderer, because it is what receives the click listener setters.

I'll rename the type to ClusterManager and the inner field to `renderer`. I won't add an alias or a wrapper type, because that would leave two names for one thing. The nested listener interfaces move with the class, so the controller's implements clause becomes `ClusterManager.ClusterItemClickListener` and `ClusterManager.ClusterClickListener<HistoryMarker>`. The explicit cast to `ClusterListeners.ClusterItemClickListener` in the item-listener registration is unnecessary, since the controller already implements that interface, so I'll drop it. I'll keep both registrations, the handler fields and the renderer setters, because the comment says the controller is meant to be both the single handler and an added listener.

In refreshClusters there is a local `clusterManager` that just shadows the field, plus a mix of `clusterManager` and `this.clusterManager`. I'll use the field directly. The sequence stays the same: take the write lock, clear the items, unlock in finally, then call cluster() after the lock is released.

MainFragment imports the old class and declares a `ClusterListeners<HistoryMarker>` local when it adds history markers, so its import and type need updating. Other references to the old name or to `.listeners` probably exist elsewhere and still need a look. A test should check that cluster and item clicks still reach the controller and that refreshClusters clears the algorithm's items and reclusters without leaving the write lock held.